The user profile item binding still types its image view as the old RoundedImageView from the com.dd.base.weight package. The app is moving to RoundedCornerImageView in ui.widget. The binding needs to follow, so it matches the layout and stays in step with the chat picture bindings that are moving too.

UserProfileItemBinding holds one image field, pic. The constructor takes it as mesageChatItemUpPic, and bind() looks it up by R.id.mesage_chat_item_up_pic with ViewBindings.findChildViewById. All three places use RoundedImageView from com.dd.base.weight. If the layout now declares RoundedCornerImageView, the generic lookup gives back a view of the wrong declared type. Any caller that expects the new widget also fails to compile. The chat picture bindings, ChatPicLeftItemBinding and ChatItemPicRightBinding, are moving the same field type to ui.widget.RoundedCornerImageView. So I change the import, the field, the constructor parameter and the local in bind() together.

I keep the class otherwise as it is, including the odd "mesage" id and parameter name, so the id still lines up with R. The layout XML for this item probably needs its tag changed too, and that still needs a look. I also need to check any code that reads pic and calls methods only the old widget had. A test should inflate the layout and confirm that bind() returns a non-null pic of the new type.